On the discount goods list, paging and search get out of sync. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text, so results from two different filters get mixed together. A failed load-more leaves the page counter advanced, so that page is skipped on retry. Resetting to the cached unfiltered list keeps the old keyword and leaves a stale footer visible. Each page should keep the filter of its first page, failed pages should be retried, and a reset should fully restore the unfiltered state.

Right now getListData copies searchEt's text into mViewModel.keywords on every call, whatever the type is. So a load-more request picks up whatever the user has typed since the first page. That goes against the comment in the method, which says load-more pages keep the first page's filter. The fix is to capture keywords only in the type == 0 branch, next to the reset of page to 1. Any other type just increments page and reuses the stored keyword.

That increment runs before the request is sent, so a failed or empty response leaves page one step ahead. In the response handler, when the success branch is not taken and type != 0, I decrement page again. A refresh is not touched because it sets page to 1 anyway. In resetData, restoring initList from the cache also has to clear keywords. Otherwise the next load-more would page through the old search. It should also remove any footer the adapter currently shows, probably an end-of-list marker from the filtered results. Tests should cover three cases: editing the text before a load-more keeps the old keyword, a failed load-more retries the same page, and after a reset, load-more sends an empty keyword.